Several view models import CoinRepository under misleading aliases such as CoinProductUseCase, CoinProductFacade, CoinFacade and ShopProductRepository. Readers can mistake it for a use case or facade layer. Each call site should refer to the repository by its real name, so searches and navigation find every use and the layering reads honestly.

In this ShopViewModel, fetchCoinProducts calls CoinProductUseCase.fetchCoinProducts(), but CoinProductUseCase is just an import alias for com.talsania.mooos.app_basic.repository.CoinRepository. The alias sits next to real facades like CustomerSelfUseCase, so it looks like one more use case when it is the repository. The same thing happens in the scratch base view model, both MypageViewModels, the other ShopViewModel and SubscriptionViewModel, each with one of these aliases. That is why grepping for CoinRepository misses their call sites.

I drop the "as" clause and call CoinRepository directly, keeping the setLoading, handleError and subscribeBy chain as it is. Behavior is the same, since an alias is only a compile-time name. I could add a real use-case wrapper, but nothing here needs that layer. I still need to check that no other file in the project keeps one of these aliases. Beyond a clean compile there is nothing to test, and existing tests for fetchCoinProducts should pass unchanged.